When the eraser's starting zoom is at or below its minimum, the image appears smaller than intended and is not centred on the focus point. It should open at the fallback zoom of 0.3 and sit properly centred, like it does at normal zoom levels.

In the pre-draw listener, the code computes halfImageW and halfImageH from eraser.scaleFactor, then applies postScale with that factor. Only afterwards does it check whether scaleFactor is at or below minScaleFactor. If so, it sets scaleFactor to 0.3 and calls postScale(0.3F, 0.3F) a second time. Matrix scales multiply, so the image ends up at the original factor times 0.3 rather than 0.3. The half-sizes used for centring also still come from the old factor, so the translation that follows is computed for a different size than the one drawn.

I will move the clamp ahead of the half-size calculation and keep a single postScale. Then the drawn size and the centring offsets both use the same corrected scaleFactor. The edge case is a factor exactly equal to minScaleFactor, which still falls back to 0.3 because the comparison is <=. A test should set scaleFactor at or below the minimum and check that the matrix scale is exactly 0.3 and the image centre lands on the focus point. Other uses of scaleFactor elsewhere probably still need a look to confirm they expect the clamped value.